PlayPresenter no longer fits the reorganized MVP layer. The live-preview and playback logic elsewhere is being moved onto the shared model base class. The player state now exposes a "previewing" flag and a "position" index in place of the old names. Port lookup for a device now lives in the config-side DeviceManager. PlayPresenter still extends the old presenter base and uses the old flag, index and port helper. It should be brought in line so it builds and behaves as before: port retries, the stop check and listen/talk on the right channel.

Today PlayPresenter extends BasePresenter and implements PushContract.Presenter. Before playing, it loops on PortManager.fetchPort(device, true). A null result stops retrying. A false result retries every 500 ms while playerInfo.isPlaying is true, and an interrupt returns without playing. After the loop it reads the CGI port and connection mode. It then checks isPlaying again, because playback may have been stopped during the retries. In the listen/talk runnable it reads the player state for state.channel. When listening, it waits, up to 15 one-second sleeps, for that state to reach 4, and then starts audio listening on state.channel; otherwise it stops audio listening on state.channel without waiting.

The need comes from the surrounding reorganization. The new preview and playback classes extend com.qing.mvpart.mvp.BaseModel and implement the contract interfaces directly. The old PlaybackPresenter becomes a view over an MvpView base. PlayPresenter should sit on the same model base. The player info and state types now name the flag "previewing" and the index "position". Port lookup moves to addPortForDevice on the DeviceManager in the publico config package. I am renaming call sites rather than keeping compatibility aliases on those types. Aliases would leave two names for one flag, and the comment above the loop would keep describing a field nobody else uses.

There is a naming clash to handle. This file already imports and uses com.taltalia.ubell.publico.connect.DeviceManager. The config-package class has the same simple name, so I call it with its fully qualified name instead of swapping the import. I drop the PortManager import, and I change the base-class import from BasePresenter to BaseModel. I also update the loop comment to say "previewing".

The edge cases are about keeping semantics, not changing them. addPortForDevice must return a Boolean with the same meaning fetchPort had. Null means give up, false means retry and true means done, and the loop unboxes it with booleanValue(). I still need to check that it never throws where fetchPort returned null. previewing must be set and cleared from the same places isPlaying was, or the retry loop could spin forever or return early. Since the loop reads it from a worker thread, I should check how it is declared. position must be the same 0-based channel index that PreviewVideoPlayer.getPlayerState and AudioPlayerManager expect, as channel was. I also need to check whether anything in PlayPresenter or its callers relied on methods that BasePresenter had and BaseModel lacks. Constructors of PlayPresenter elsewhere probably need a look too.

A test should pin down the retry behaviour. With a port source returning false, then true, play proceeds. With a null result it stops immediately. Clearing previewing while the source keeps returning false ends the loop and skips playing. For listen, a test should check that startListening and stopListening receive the state's position index. It should also check that the wait gives up after the 15 tries when the state never reaches 4.